The engine no longer builds against the current versions of the monitor-reporting and video-frame APIs it uses. The engine-error report needs an extra trailing string argument marking the entry as an error. Attaching a frame's extension data needs a ByteBuffer, not a raw byte array, and frames without extension data must still work.

When the engine reports an error, it calls the monitor report with the general stream error pair, the engine's own code, and a message holding the code, `mLlamaInitInfo.eip` and `mLlamaInitInfo.port`. The monitor side probably now expects one more trailing string that says what kind of entry this is, so I pass "error". The message text stays the same. The listener still gets `ERROR_STREAM_GENERAL` on the main thread, as it does now. Other callers of that report method probably need the same extra argument; I still need to check them.

For video frames, the code passes `frame.extentData`, a byte array, straight to `setExternalDataInfo`, which probably now takes a ByteBuffer. I wrap the array with `ByteBuffer.wrap` rather than copying it into a new buffer, which is cheap and fine for read-only use. Wrapping null would throw, so a null `extentData` stays null. A test should check that a frame with null extension data goes through without an exception, and that a non-null array reaches the frame with the same bytes, position 0 and limit equal to its length.